The Robolectric job tests each carry private copies of the same helpers: registering a company account, typing into and reading fields, opening screens, picking a main-screen tab and tapping its tiles, idling the main looper, and waiting for a toast, a dialog, a finishing activity or a filled-in field. The copies have started to drift: the finance tests register companies with different details from the login tests. I want one shared set in the common test base so every job test opens, fills, reads and waits the same way, and the login job tests read as the user steps they describe.

LoginJobsTest defines its own private helpers. One is register(company), which sends YHZC with 北京朝阳, 张三 and 13800000000 and returns the res_params JSON. The others are type and text over an Activity, and Callable factories for toast, dialog and finishing. Then come main(), which builds MainActivity, tab(main, index), which switches the TabHost, idles and digs the GridView out of fl_fragment_container, tap(main, grid, position), which clicks a tile and returns the next started intent, and open(type, intent), which asserts the component and builds the activity. FinanceTestBase has its own register and std. MasterDataJobsTest brings in the same Looper, Robolectric and Callable machinery. Each file builds the same machinery a little differently.

I am moving all of this into AppTestBase, which already owns the server, call, signIn and waitUntil. I am not turning each test class into a subclass of a login-specific base, because the finance and master-data tests need the same opening and waiting helpers. In AppTestBase, idle() wraps the main-looper idle, and waitUntil calls it too. account(company) returns the {u_account, u_password} object the login tests need. register(company) returns just the account name, as FinanceTestBase callers expect, and signInNew combines registering with signing in. std and ok also live there. Because register now returns a String in the base, LoginJobsTest has to call account wherever it needs the account object, in job1, job2, job7 and job8 and in the signIn(JSONObject, …) calls. One registration detail changes here. Finance accounts will now be created with address 北京朝阳 and link phone 13800000000 rather than 北京 and 13900000000. I still need to check that no finance test asserts on those values.

The waiting helpers become named methods over the existing waitUntil: waitToast(text), waitDialog(type), waitFinishing(activity), and waitFilled(textView), which waits until a TextView has text. With waitFilled, job2 and job7 no longer need an anonymous Callable and a final local. The project still writes Callables out longhand, so I keep that style in the base and don't introduce lambdas. waitFilled takes a TextView. That works for the EditText et_company_name in job7, because EditText is a TextView. For screens, I use open(Class) for a fresh setup activity. start(Class, intent) asserts the intent's component class and then builds the activity. next(activity, Class) does the same with the activity's next started intent, which covers the RegisterActivity and RegisterSuccessActivity steps. The rest are menu(main, tab) for the tile grid, tapTile for tile clicks, row(adapterView, i) for adapter views, and a text(View, id) overload so a tile's title reads in one call.

Some edge cases need to keep working. tapTile has to keep returning null when a tile starts nothing. Logout and check-update in job5 and job9 assert exactly that, and they then wait for finishing or a toast. menu should only set the tab when it differs from the current tab, and it should still idle afterwards so the fragment's grid is attached. The second MainActivity in job4, opened for a type "4" node user, must come from a fresh open after signIn, not from the first instance.

Other files change along with this one. FinanceTestBase drops its register, std and the copies it shared, and keeps only its finance-specific records. MasterDataJobsTest replaces its count Callable and raw looper idles with the shared forms, such as waitCount(list, n). The unused imports come out of each file: Activity, Looper, EditText, Robolectric and Callable here.

No production code changes, so the tests themselves are what pins this down. Every job must assert exactly what it asserted before. That covers the node names 总部 网点一 网点二, the review dialog's title and phone, the tile titles, icons and targets per tab, the four finance tiles for a node user, the saved profile fields, the password change being what login accepts, and the download request. If any of them now fails, the shared helper behaves differently from the copy it replaced.